The core coroutine package offers several near-identical "launch a background call" helpers, each with its own parameter names: the work lambda is called block, action, blockToExecute or doBeforeInBackground, the dispatcher set is coroutineDispatchers, disp or dispatchers, and the callbacks are onException or onError, doAfterInBackground or onSuccess. Every caller has to remember which variant it uses. We want one shared helper with one set of parameter names: the task, onSuccess, onError and dispatchers. All call sites, including the magazine profile interactor, should move to it without changing what they do.

In this interactor every fire-and-forget call goes through launchCoroutine. The work lambda is passed first and positionally, and the dispatcher set is passed by name as dispatchers. cancelDownload passes a freshly built CoroutineDispatchers(). The Yusp tracking calls (show-recommend, buy-init, view, read, rec-click) pass the injected coroutineDispatchers. The KDoc on trackBuyInitEventYusp also names launchCoroutine when it explains why the function need not suspend. Across the codebase the same job is done by launchCoroutine, launchWithResult, launchWithCallbacks, launchOnDispatchers and launchSafely, each with different parameter names. That is the real problem: the same idea is spelled five ways.

I'm moving every caller to the single launchTask, whose parameters are task, onSuccess, onError and dispatchers. This interactor already uses the name dispatchers and passes the lambda positionally, so here only the function name and the import change. The KDoc must be updated as well, or it will point at a helper that may no longer exist. I'm keeping the fresh CoroutineDispatchers() in cancelDownload as it is, because its comment says it runs on that set rather than the injected one, and changing dispatchers is outside a rename. The other files need real argument renames. In the bookmarks presenter and the story presenter, block or action becomes task and coroutineDispatchers becomes dispatchers. In the thank-you presenter, doBeforeInBackground and doAfterInBackground become task and onSuccess, and disp becomes dispatchers. In the network receiver, blockToExecute and onException become task and onError. Each of those sites should keep the behaviour it had before.

One thing to check is that launchTask takes the task as its first positional parameter, since this file and the onboarding ViewModel rely on that. The unified helper's error and success semantics also need to match what each old variant did. A test should pin down three things: the task runs on the dispatchers it is given, a thrown exception reaches onError and does not propagate, and onSuccess receives the task's result.